The branch that opens the matching remote screen after pairing declares a local intent with the same name in every device-type case (AV Receiver, Camera, DVD, STB, Projector, TV). Because the cases sit inside one method, the repeated name makes it hard to tell which intent belongs to which device when reading the code, searching it or stepping through it in a debugger. It may also clash with any same-named variable in the enclosing scope. I want each case's intent to have its own distinct name, with no change to which screen opens or what data it receives.

Today, once pairing finishes, the code reads the "type" extra and walks an else-if chain over the device types: AV Receiver, Camera, DVD, STB, Projector and TV. Each case builds an Intent for its own remote activity: AVREMOTEActivity, CAMERAREMOTEActivity, DVDREMOTEActivity, STBREMOTEActivity, PROREMOTEActivity or TVREMOTEActivity. It fills in the same five extras: "index", "remote", "remote_name" from deviceNameField, "folder", and "file" set to savedFileName. It then calls startActivity. If CodeParser.fromSavedRemotes is false, it returns. Otherwise it finishes RemoteLetsStartActivity.instance and the matching selection screen.

Every one of those cases calls its local variable `intent`. Each sits in its own braced block, so Java accepts the repeats. The cost is readability and tooling. A search for `intent` lands on six or more separate objects. A debugger's variable view shows the same name whichever branch runs. Any later edit that pulls a branch out of its block, or adds an `intent` in the enclosing scope, would fail to compile with a duplicate-variable error. I still need to check whether the surrounding method, or the branch before AV Receiver, already declares an `intent` further out. If it does, the distinct names stop being cosmetic and become required.

My plan is a plain rename to intent2 through intent7, in the order the branches appear. Each branch keeps the same constructor, the same extras with the same keys and values, and the same startActivity call. A more thorough option would be to fold the six near-identical blocks into one helper that takes the target activity class and the selection screen to finish. I am holding off on that here. The finishing calls are not uniform: the Projector case uses SelectPROJActivity.current while the others use an `instance` field, and the reason for that is unclear. A refactor would mix a behavioural risk into what should be a pure naming change. Keeping the edit mechanical also leaves the branch-by-branch structure recognisable to anyone comparing the two.

The edge cases are about keeping behaviour identical, not new inputs. Each renamed variable must be used consistently inside its own block. A missed occurrence would either fail to compile or, worse, pick up an outer `intent` if one exists and start the wrong activity or drop the extras. The early return when CodeParser.fromSavedRemotes is false must stay right after startActivity in every branch, so the finishing calls still run only for saved remotes. The "type" comparisons stay case-insensitive, and the chain order does not change.

Nothing else should need to change. The receiving activities read the same extra keys, and no field or method signature is touched. I will still look over the rest of the file for other branches, such as the AC case above these, that use a bare `intent`. I want the naming to be consistent and to rule out any hidden shadowing.

A test for this should pin down behaviour, not names. For each type string, including a differently-cased variant, it should check that the started intent targets the expected activity class. It should check that the intent carries "index", "remote", "remote_name", "folder" and "file" with the values from the incoming intent, the name field and savedFileName. It should also check that the selection screens are finished only when fromSavedRemotes is true. Running it before and after the rename should give identical results.